When several push notifications are showing, tapping any of them can open the app with another notification's data, often from the first one posted. Each notification should open the content it actually announced, so users land where the notification promised.

In showNotification, every PendingIntent is created through PendingIntent.getActivity with request code 0 and FLAG_MUTABLE. Intent equality ignores extras, and the intents probably differ only in their extras. So Android hands back the same PendingIntent for each notification, and it keeps the extras from whichever one was created first. Adding FLAG_UPDATE_CURRENT would only swap the problem: every earlier notification would then carry the newest data. The better fix is a distinct request code per notification. I want to reuse notificationId(data), so the PendingIntent is keyed the same way the notification itself is. I still need to check that it is deterministic for a given payload. Two payloads that map to the same id will still share an intent, but they would also replace each other as notifications, so that is consistent.

While I'm here I'm renaming the lazy notificationManager property to manager. The delegated property probably generates a private getter whose JVM signature clashes with the public getNotificationManager(). The public accessor keeps its name, so callers are unaffected. A test should post two notifications with different payloads and check that each content intent delivers its own extras.